The Robolectric test classes leave behind whatever each test launched through Jobs: activities, and probably background work too. That state can carry into the next test and make results depend on the order tests run in. Each test should start clean.

Today every test in AnalyticsTest, and in the other Robolectric test classes, starts the app or screens through Jobs. Nothing tears that down when a test ends. Whatever Jobs launched probably stays around for the next test in the same run. That leftover state is a likely source of interference between tests, especially under LooperMode PAUSED, where queued work can run later than expected. My guess is that Jobs.finish() is the existing way to close what Jobs opened, but I still need to confirm what it actually ends.

I'm adding an @After method named finishWhatWasLaunched to each test class, and each one only calls Jobs.finish(). I'm not putting cleanup at the end of each test body, because a test that fails partway would skip that line and leak its state anyway. I'm also not writing a shared rule or base class. The classes differ in annotations and shadows, and a four-line @After in each one is simple and explicit. One edge case needs checking: Jobs.finish() must be harmless when a test launched nothing or has already torn its work down. The suites should then pass both alone and together, in any order.